A fresh database seeds one sensor row for every sensor type, so the dashboard counts sensors to calibrate that the phone does not have, and the calibration lists screens that can never complete. The seeded rows, both on database creation and when the sensors table is found empty, should list only the sensors this phone actually has. The touch-screen and pixel tests should always be listed.

Today the Seed callback in AppDatabase builds its sensor rows by looping over SensorType.values() and adding an uncalibrated SensorModel for each. LoadSensorsJob refills an empty table with the same loop. Neither looks at the hardware, so a phone without, say, a step detector still shows STEP as waiting for calibration. Checking the hardware needs a SensorManager, and Seed has no Context. So Seed takes the application context through a constructor, and the builder passes context.getApplicationContext().

The two seeding paths must not drift apart, so the filter belongs in one place. I'm putting it on the enum. Each SensorType carries the phone sensor types its screen reads, and a static onPhone(context) returns rows for the types where any one of those sensors is present. COMPASS accepts the orientation sensor or the plain accelerometer as a fallback. TOUCH and TILT list no sensors and are always included. LoadSensorsJob then just calls onPhone with its context.

The tests need updating. The flow test should register every sensor before the database is created, so all rows exist. It then fetches sensors from the manager instead of adding them later. The dashboard test runs on a phone with no sensors, so it should expect a count of 2.